One click-listener class with a numeric mode is shared by unrelated features: the share dialog's close button, emoji image taps, and the theme holder dismiss. That makes each click site hard to read and risky to change. Each of these places should get its own clearly named listener, and ColorUtil should move to its new package.

Right now ShareDialog wires its imgClose view to new ShareDialogClickListener(this, 1). The integer picks a branch inside a shared listener. AXEmojiImageView uses the same class with 9, and EmojiSearchClickListener uses it with 7. A reader of ShareDialog can't tell what mode 1 does without opening the switch. Adding or reordering a case could silently change behaviour somewhere else. So I'm giving each site a single-purpose listener named for its job. For the share dialog that's DialogDismissClick, which takes the dialog. The emoji view gets EmojiImageClick and the search panel gets ThemeHolderDismissClick. I'm choosing separate classes over named constants because constants would still leave all the branches tangled in one class.

Since ColorUtil now lives in builders2, every importer needs updating, including this file. Some of those files aren't open yet, so I'll check that none still import the old package. I also need to check whether ShareDialogClickListener still has other callers before deciding whether to remove it. A test should check that tapping imgClose still dismisses the dialog, exactly as mode 1 did.